The config update manager leaves state behind when things go wrong. A config file that fails verification leaves its source stream open. Network flags from an earlier update round carry over into the next one. An update that ends early because nothing passes the kit filter leaves the client marked as still updating, so later updates can stall. Each path should clean up after itself.

In verifyConfigFile, the buffered source is opened inside the try block as a local val. If any read or check throws, the catch block returns an empty string and the source is never closed. To close it there, I have to declare the reference as a nullable var before the try, assign it inside, and call close in the catch. I probably also need to check whether the success path closes it, since only the failure path is in question here. Next, in the network-type branch, networkFlags keeps whatever the earlier pass put into it. I clear it once the network type is saved, so a stale flag cannot skew the next round.

In the kit-filter branch, when filteredKeys comes back null or empty, the code notifies state 100 and returns. It never resets the updating flag. I reset it there with setUpdating(AtomicBoolean(false)) so another update can start. This is the easy path to forget compared with the normal finish, and I still need to check how the normal path clears the flag. Tests should cover three things: a malformed file returns "" and leaves no open handle, an empty filter result leaves the client able to update again, and networkFlags is empty after the type is saved.